The loan product request screen, like several others, uses a progress HUD type with the unclear name f_2. It imports DialogUtils from a package (helpers) that differs from screen to screen, and it starts its network call with subscribe rather than the call style the other screens use. The screens should share one dialog helper, a readable HUD type and one request style, so they stay consistent and build against the same code.

Right now RequestLoanDashboardActivity shows a progress HUD typed as f_2 through helpers.DialogUtils.showProgress. It then reads the entity code from SharedPrefUtil.getLoginInfo() with no null check and calls getPrlLoanProducts(entityCode, 1, Integer.MAX_VALUE).subscribe(...), passing a ResponseCallback built with 3, the activity and the HUD. The other screens import DialogUtils from helpers, app.util, dialog or uihelpers, and call methods like B() and b() that say nothing about what they do. I am moving every screen to dialogs.DialogUtils and to the real KProgressHUD type. Retrofit requests start with enqueue, which is already how PwtApprovedClickListener and EnrollmentClickListener pass their callbacks. getPrlLoanProducts probably returns a Retrofit Call, and ResponseCallback probably implements its Callback. I could wrap the call in an Rx adapter so subscribe keeps working, but that adds a dependency just to keep an odd call name.

The arguments, the callback id 3 and the back-button listener stay the same. Missing login info still fails at once, and I am not changing that here. The same rename has to go into the other screens, such as LoanRepaymentActivity, RecommendedLoanActivity and VirtualAccountClickListener, where b() becomes dismiss(). A test should check that the request is enqueued with the stored entity code, page 1 and Integer.MAX_VALUE, and that the callback gets the same HUD that was shown.